When the saved sign-in file on the device is corrupt or unreadable, opening the login screen does not reliably recover. It should simply show the account form, go nowhere else, and discard the bad file so the next launch starts clean.

On launch, the login screen probably reads the saved user file and, if a user is found, skips the form and opens TabMainActivity. The existing test covers the good path. I expect that garbage in that file currently either throws during deserialization or leaves the app stuck, and that the file stays behind, so every launch hits the same problem. The fix belongs in the login code's read of the saved user. I want a failed read treated as "no saved user", with the file removed, rather than a try/catch that only hides the crash and keeps the broken file around.

The test writes the plain bytes "not a user" into userFile() and builds LoginActivity through an ActivityController. It waits until accountEditText appears, then asserts that no activity was started and that the file no longer exists. Waiting on the form rather than idling once matters, because the saved-user check may run asynchronously.